The live-room test that opens VideoLiveLandActivity with a token and a liveId still carries leftover debugging. Before its real wait, it sleeps and idles the main looper in a fixed loop. It also reads a private field by reflection and prints a "DBG" line to stdout. This makes the test slower and its output noisy, and ties it to internal field names. The test should only wait for the video to play and check that.

Today the test builds the landscape live activity and then runs a fixed 40-step loop of Thread.sleep(50) plus ShadowLooper.idleMainLooper for 100 ms. Next it reflects into the private mLiveData field to get a VideoLiveData, and prints its live id, play URL, status, error message, token, and the visibility of the error, no-net and video views. Only after all that comes the real check: a waitUntil that the jdvideo_videoview is visible and the SydeDexVideoView reports isPlaying. The loop and the print are aids for looking into why playback might not start. They add a fixed wait that waitUntil already covers, and the reflection breaks if mLiveData is renamed.

I'll delete the loop, the reflection and the println, and leave the waitUntil as the whole assertion. I'm keeping waitUntil rather than moving the sleep-and-idle pattern into it, because it already polls for the condition that matters. Other job tests are losing the same kind of debug prints and hand-written idle loops. I should check whether the ShadowLooper, TimeUnit and reflection imports are still used elsewhere in this file, and drop any that aren't.